Pointing a MIME part at an existing file on disk should leave that file exactly as it is and make the part report that path. Today, setting a part's decoded file after clearing its decoded string can probably damage the file or lose the path.

The Netcode decoder now writes its decoded output into fileName, refusing to overwrite an existing file unless overwrite is set. I want the Mime side to keep the opposite rule for parts. For a part, setPartDecodedFile names a source file that supplies the part's content, not a target to write into. My guess is that the part setters share state, so that setting the file after setPartDecodedString(2, new byte[0]) might flush the empty bytes into it or drop the path. I still need to check that in the Mime code. The fix belongs there. Setting a file should record the path and clear the in-memory data, and it should never write to disk.

The test in encodeToFileAndDecodeFromFile pins this down. It writes BINARY to keep.bin next to the message and points part 2 at it. It then asserts that getPartDecodedFile(2) returns keep.getPath() and that the file still holds exactly BINARY. After that, the existing encodeToFile round trip runs with part 2 backed by the file, which checks that the file really is read.